Tests that make a device icon fail each repeat their own clearing of Ion's caches. Several test classes carry a private iconFails helper and an @After hook that empties the bitmap cache. Other tests call failing() and clear only part of the caches by hand. A test that forgets, or clears too little, can be answered by an image kept from an earlier test. That makes the icon-failure checks unreliable.

I want failing() alone to guarantee that no cached copy answers for the failed path. I also want the device list's icon-failure case checked through the real Device List screen rather than a hand-built adapter.

Today several test classes make an icon fail through a private iconFails(path). It calls failing(path) and then clears both Ion's bitmapCache and its cache. Each of those classes also has an @After hook, forgetFailedImages, that clears the bitmapCache again because "Ion keeps a failure 30 s". In DeviceListActivityTest, deviceWhoseIconFailsIsListedWithoutIt is different. It fails bus.png, clears only the bitmapCache, and builds a DeviceAllAdapter by hand inside a themed FrameLayout. It binds two rows, waits for Truck 1's icon, and checks that Bus 1's row has no drawable. SettingDeviceActivityTest's iconPickerListsAnIconThatFails also clears only the bitmapCache. So the same guard is written four or five ways, and some copies miss Ion's response cache.

The root issue is that "this path fails" and "nothing cached answers for this path" are one idea split across callers. I will move the cache emptying into AppTest.failing itself and document there that Ion's caches are emptied. Every call then gets it, including the "slow", "html" and "error" modes. Emptying the caches on a failed API path is cheap and harmless. After that, each iconFails becomes a plain failing call, and the manual bitmapCache.clear() lines and the Ion imports go.

Dropping the per-class @After hooks needs care. Ion remembers a failure for a while. A later test that never calls failing() could then see a missing icon left over from the test before. I still need to check that the base class forgets failed images between tests, probably in its own setup or teardown. If it does not, that has to be added there, not kept in each class.

For the device list I would rather test through the activity than keep a test that builds the adapter with a hand-made parent. The existing search test already opens DeviceListActivity as a Manager, so I add the icon failure to it. Before opening the list, I fail /images/device_icons/rotating/truck.png alongside the slow /api/get_devices. Once the three-row search result settles, I assert that row 0 is "Truck 1" and that its icon ImageView has no drawable. The row is still listed and named, just without the image.

Then, after the search is cleared and ten rows show, I find Van 1's row by its name rather than a fixed position, since the order of the full list is not something this test should depend on. I wait until Van 1's icon drawable is non-null, which proves the truck's failure does not block other icons. One edge case is that findViewHolderForAdapterPosition returns null for rows not laid out. With ten rows under Robolectric's layout they are probably all bound, but a null there should fail loudly rather than pass quietly.

The unused imports in DeviceListActivityTest go too: ContextThemeWrapper, FrameLayout, Ion, DeviceAllAdapter and DeviceList. The tests should pin down three things. A device whose icon fails is still listed with its name and an empty icon. Other devices' icons still load. And every caller of failing(), with no extra step, is protected from cached images.